The alternatives widget no longer matches the snippet data classes, whose constructor parameters were renamed. The header now takes `titleData`, and `StepperData` now takes `stepperConfigType` and `quantity`. AlternativesTransformer must build its header and product steppers with the current names so it compiles and renders as before.

In AlternativesTransformer, the "Find and add similar items" header is an ImageTextSnippetDataTypeHeader built with `title =`. Each alternative product's StepperData is built with `size = "small"` and `clicks =` set to the cart quantity, falling back to 0. The snippet data classes now use `titleData`, `stepperConfigType` and `quantity`. The other transformers are moving to the same names, and they had each used their own older names (type/count, state/quantity/size). So the old named arguments here no longer match the constructor and the file probably fails to compile.

The fix is to rename the named arguments only. The values stay as they are: the "small" config, the quantity looked up by productId through the cart provider with 0 as the fallback, and the EnabledState. I keep named arguments instead of switching to positional ones, because the parameter order is not something I should rely on. A test should check that the header text and the stepper quantity match the cart count.